The battery service is hard to read in places. Android version checks use bare API numbers such as 28 and 33, so a reader has to recall which release each means. Several locals have vague names like value, data, intExtra, isSupported and intent2, and some hold clear things such as a Fahrenheit reading, a voltage or a headset state. There is also an unused import and an unused local. I want the file tidied so that its intent is plain at a glance, with no change at all to what the service does or shows.

Today the service picks between posting a notification and starting an activity with `Build.VERSION.SDK_INT > 28`, and it repeats that check in many places: the plug-in prompt, the target-reached alert, fast mode, power-off, the custom level alert, the full-charge alert, the danger alert and the low-battery voice alert. The percent icon lookup branches on `>= 33`. The comments already say "API 29+" and "API 31+", and the 31 check already uses `Build.VERSION_CODES.S`, so the bare numbers are the odd ones out. I'll write them as `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU`, which are 28 and 33, so each comparison keeps exactly its current result. I'll keep the strict `> P` rather than switch to `>= Q`. That leaves the operators alone, so nobody has to check an off-by-one while reviewing.

For the locals, the notification builder computes a rounded Fahrenheit figure into `value` and a rounded voltage into `data`. I'll rename them `fahrenheit` and `volts`. The arithmetic and the string building stay as they are, so 27 still shows "27℃  80.6℉" on pre-31 layouts, and 4.123 still shows "4.1V". In the headset branch, `intExtra` becomes `state`, which matches the extra key it reads. In the low-battery re-arming method, `isSupported` is really "some low-battery alert is on", so `isLowAlertOn` describes it better.

The `intent2` name makes sense inside the receiver, where `intent` is the incoming broadcast, and I'll leave it there. In the full-charge alert and the low-battery voice alert methods, though, there is probably no other `intent` in scope, so the "2" suffix means nothing. The danger alert method already calls its local `intent`. Renaming these two to match is consistent, and the compiler will catch any clash if I'm wrong about the scope.

The low-battery re-arming method also reads `PrefsActivity.DEFAULT_VALUE` into `preferenceValue` and never uses it. Removing that local lets me drop the `PrefsActivity` import too, but only if nothing else in the file refers to that class. I need to search the file before deleting the import. The constant is probably a compile-time constant and inlined, so reading it is unlikely to have triggered any class loading that code depends on. Either way, dropping the read changes no visible behavior.

Nothing outside this file needs to change. Every renamed identifier is a method-local, and the constant swaps are value-for-value. The preference keys, the extras put on intents, the notification ids, the channel ids and the flag combinations all stay the same. The quirks the comments describe also remain: the low-battery re-arm default of 5 versus 10, the `-1.0V` shown when the voltage extra is missing, and the API 33+ switch falling back to `nu_0`. This task is explicitly a no-behavior-change cleanup, so it does not touch them.

Since the goal is identical behavior, tests should pin the observable outputs on both sides of each boundary. At SDK 28 the alerts should start the activity directly, and at SDK 29 they should post a notification with the same extras. The icon lookup should take the API 33 path at 33 and the older path at 32. The temperature text should be "27℃  80.6℉" below S and "27℃" at S or above, and the voltage text should be "4.1V". Headset state 0, state 1 and the -1 default should each save the same preference values as before. Finally, the low-battery re-arm should run only when at least one voice mode is on or "lowsel" is above 0.